The Dagger module that supplies app-wide bindings is being renamed from AppModule to AppProvidersModule. Every factory that wraps one of its methods still refers to the old name, so the code will not compile and the doc comments point at a type that no longer exists. All of these factories, ElapsedRealtimeSourceFactory included, need to follow the new name.

ElapsedRealtimeSourceFactory holds a single AppModule field. It calls module.provideCrashReporter() in get() and in the static provide proxy, and it wraps the result in Preconditions.checkNotNullFromProvides. The module type shows up in the field, the private constructor, create, provide, the class comment and the javadoc link. Once the module becomes AppProvidersModule, each of these must change or the build breaks. The comment and the {@link} also have to change, or they keep naming a type that is gone. The method names stay as they are: provideCrashReporter still yields ElapsedRealtimeSource. The mismatch between that name and its return type is unclear, but it is not part of this rename, so I leave it. Nothing about behaviour changes. The null check and the no-provider shape stay the same.

I could add a type alias or keep a deprecated AppModule subclass for compatibility. A straight rename is cleaner, though, and it matches the other factories: ImageLoaderFactory, StringResolverFactory, IntValueSupplierFactory, MapUrlConfigFactory, MapSourceFactory and MapStyleFactory. The generated component and any test that builds these factories by hand probably also pass the module, and they still need a look. A compile of the component graph plus one test that gets ElapsedRealtimeSource through create(new AppProvidersModule()) covers it.